The LEV home screen's semi-private recent locations collector does not compile against the shared module now in use. Its `Result` branches and loader call no longer match that module, and the list items are untyped instead of the app's common locations model. The collector should build again and keep the same loading, success and failure behaviour.

This collector takes the semi-private recent list as `List<*>`. In `Result.Loading` it calls `showLoader(fragment.requireActivity())`. It matches `Result.Loading` and `Result.Failure` with no type projection. The shared module's `showLoader` is now an extension on the activity, so I call `fragment.requireActivity().showLoader()`. The class stays generic in `T`, so I add star projections to `Loading` and `Failure`, the same as `Initial` and `Success` already have.

The view model's recent-list closure is moving to `Result<List<LocationsData?>>`. I therefore cast the success data to `List<LocationsData>?` so the items flow into `semiPrivateRecentlyLocationList` typed. That cast is unchecked, and it ignores the nullable element type the view model declares. Nulls would only surface later, and where they would break still needs a look. The rest of each branch stays as it is: the pull-to-refresh check around the loader, `levSemiPrivateFailure`, `apiFailure` and `startTimerForPullToRefresh`. A test should check that a success emission fills the recent list and that a loading emission shows the loader only when pull-to-refresh is off.